The coroutine launched by the camera check's test button is a Java class whose name is the same as the class Kotlin generates for the lambda inside cameraTest(), the one that lays out the screen. Two classes share one name, so one can shadow the other. It needs a distinct name so both behave correctly.

Right now the Java class that implements Function2<CoroutineScope, Continuation, Object> is called BaseCameraCheckActivity$cameraTest$1. It holds the activity, and its body lives in CameraCheckActivityCameraTest.kt. Kotlin already gives that exact name to the lambda of cameraTest(), which builds the screen. So the build has two classes competing for one binary name, and which one gets loaded is not something I want to depend on. I could try to rename the Kotlin side, but its name comes from where the lambda sits in cameraTest(), so I'd have to move code around. Renaming the Java class to CameraCheckStartTask is the smaller change, and its constructor and fields stay as they are.

The only caller I know of is CameraCheckClickListener. When the first permission is granted, it launches this task on the main scope with the argument 3, so that constructor call has to use the new name. I still need to look for any other place that refers to the old name, such as keep rules or reflection. I'll also update the header comment to say which class keeps the Kotlin name. A test should check two things: with permission granted, clicking the button runs the camera-test body, and cameraTest() still lays out the screen.